The app does not build. The main screen's activity inherits from a base activity that is not a real activity class, and it cannot reach the in-app update controller or the update result launcher defined in that base. The update check at startup should compile and run, and a failed update should still show the "Gagal Update App" toast.

Today MainActivity2 is annotated with @AndroidEntryPoint and extends ActivityComponent(). That name reads like Hilt's component interface, not an activity, so registerForActivityResult, RESULT_OK and the activity context used by the lazy AppUpdateController.UpdateManagerBuilder(this) have no valid base. Both appUpdateController and appUpdateLauncher are also private. MainActivity extends MainActivity2 and reads them in onCreate, before super.onCreate, to request appUpdateInfo and build the UpdateInfoListener, so it cannot compile either. I'll make ComponentActivity the real base. I'll use the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity2, rather than relying on the Gradle plugin to rewrite the superclass, since I'm probably not sure that plugin transform is active for this module. That still needs a check.

I'll widen both fields to protected, not public, so only subclasses see them. The launcher stays a field initializer so it registers before the activity starts, and the controller stays lazy. MainActivity has to use the name appUpdateLauncher, and its read of updateController.updateManager has to match the property AppUpdateController actually exposes, which still needs a look. A test should confirm that MainActivity builds and launches with Hilt injection working, and that a non-RESULT_OK result from the update flow shows the toast.